The NPS bottom sheet, like several other screens such as the GDPR popup, the ID-check scan and validate screens and the muted-words details screen, resolves its strings through a project-local helper, StringResources.stringResource, which takes the composer first and the resource id second. That wrapper duplicates what Compose UI already provides. It adds an extra layer to maintain and diverges from the standard call shape. The sheet's title, description, send button and scale-side labels should be resolved the standard Compose way. What they display should stay the same.

Right now every user-facing string in this bottom sheet goes through StringResources.stringResource(composerImpl, id). That covers the title, the description, the "send" label, and the two captions at the ends of the score scale. The results feed straight into TextComposables.text or into the primary button, and nothing else about the composition depends on how the string was resolved.

The need is consistency and less custom surface. Compose UI already offers stringResource in androidx.compose.ui.res.StringResources_androidKt. Its compiled form takes the id first, then the composer, then a changed mask. Keeping a private wrapper with a reversed argument order means two ways to do the same thing, and any difference between them becomes a source of subtle drift. The same replacement is being applied across the other screens that used the wrapper, so this file just follows suit.

I'm calling the Compose function with a changed value of 0, which tells it nothing is known about the argument and makes it read the resource itself. That is the conservative choice. The resource ids here are constants, so a finer mask would save little and add risk. I'm writing the fully qualified name rather than adding an import. That sidesteps any clash with the now-removed resources.StringResources name and keeps every call site unambiguous. Once all five call sites are switched, that import has no users and goes away.

An alternative would be to keep the wrapper and redirect it internally to the Compose function. That would leave the indirection in place, though, and the goal is to drop it. The wrapper's own definition may become dead once every screen is migrated. Whether it can be deleted still needs a look across the project, since not every caller is in front of me here.

On edge cases, the call order inside the composition doesn't change, because each string is still resolved at the same point before its Text call. The surrounding consume calls for typography and colors stay where they are. The send button's enabled logic doesn't touch the string lookup at all: it needs a chosen score and no pending load, and the comment is optional. The Compose stringResource reads the current configuration's resources through the composition locals. So locale changes should still update the text, probably just as before, but I want to confirm the old wrapper didn't do anything extra, such as formatting or fallback handling.

A test should render the bottom sheet and assert the exact strings for nps_modal_title, nps_modal_description, common_send, nps_modal_bad_scale_side and nps_modal_good_scale_side. It is worth running it under a non-default locale too, to pin that resolution follows the configuration. A check that the send button is disabled with a null score and enabled with a score and no loading guards against accidentally disturbing the neighbouring logic.